Some alert actions misbehave. Cancelling (or approving) an appointment from its alert ignores the appointment's real status, so an appointment the client already cancelled can be cancelled again instead of being refused with the usual "invalid state" message. After an alert action such as "later", the new-alert notification and the calendar menu's alert counter can show stale numbers until something else refreshes them. The alert tests should also prove that "create" from an alert opens the editor at the chosen time range and that saving there books the appointment, not just that a result comes back.

The two-argument helpers in `SharedData`, `cancelAppointment(int, AppointmentStatus)` and `approveAppointment(int, AppointmentStatus)`, take the caller's status and then throw it away: each passes `AppointmentStatus.Requested` to the three-argument overload. Their javadoc admits this and tells callers to use them only for appointments that are already Requested. The alert screen probably calls them for any appointment, including a ClientCancelled one. Because the status is forced to Requested, the overload never gets the real state, so its invalid-state check can't refuse the cancel. The fix is to pass `eStatus` through and rewrite the javadoc to say a failure toast appears when the state can't be cancelled or approved. Hardcoding the check inside the alert screen instead would leave the helpers as traps for any other caller.

The stale counters come from `AlertProvider`. When a status update succeeds, it calls the caller's `onAlertStatusUpdated` before `invokeAlertListListeners`. The caller may clear the cache in that callback, so the registered listeners that drive the notification and the menu counter probably read an emptied or outdated list. Notifying the registered listeners first and the caller second keeps the success-only rule, because both calls stay inside the success branch. I note the reason in the comment so nobody swaps the order back.

In `AlertActionTest`, the client-cancelled case should press the alert's cancel button and confirm. It should then expect the `appointment_error_cancel_invalid_state` toast and a status that is still ClientCancelled. After that it reopens the alert and checks that "ignore" still works. For "create", faking the editor with `receiveResult` proves nothing about the editor itself. I want to capture the started intent and actually launch the editor from it. Then the test waits until the editor shows " @ " plus the chosen start time, taps `item_done`, waits for the editor to finish, and asserts that the appointment's start equals the chosen date. Only then does it hand the editor's result back and check that the alert closes. This probably needs test-driver support to leave an activity, enter the requested one and reply with its result.

`AlertNotificationTest` should pin down the ordering fix. It requests two appointments and alarms for two. After "later" on one, it asserts right away, without another alarm, that the notification reports one new alert and the menu counter reads "2". Pulling the notification check into a boolean helper lets the same condition be asserted at once there and still be polled after an alarm.